Kotlin sources still sit under the old islam.islamapp package, while the app's namespace is moving to islam.galrivio. Move the onboarding notifications screen (and related screens) into the new package, so package declarations and imports agree and the project builds under a consistent namespace.

Right now this onboarding notifications screen declares itself in islam.islamapp.presentation.screen.onboarding.notifications. It imports getNotificationPermissionState, App and MainScreen from islam.islamapp paths. Those classes are moving to islam.galrivio along with the rest of the presentation and domain layers. So I change the package line to islam.galrivio.presentation.screen.onboarding.notifications and point those three imports at their islam.galrivio equivalents.

I leave islam.islamapp.R alone. The generated R class follows the Android namespace, not the source packages, and that import stays unchanged in every file I touch, so the build namespace probably isn't moving yet. The same rename has to happen in the welcome, location and payment-finish screens and in ToMainButtonView. Anything else that still imports from islam.islamapp needs a look, as do navigation route references and Hilt-generated code.

Every file should agree on the new package. The real check is that the project compiles and onboarding navigation still reaches MainScreen.